The settings screen creates a banner ad but never releases it when the screen closes. Each visit to settings can leave an ad view and its resources alive after the activity is gone. The ad should be torn down together with the screen, as the other screens now do.

Right now SettingActivity builds its AdView in onCreate as a local variable. It sets the ad unit id from R.string.ad_unit_idb and the size to AdSize.BANNER. Once onCreate returns, nothing keeps a handle on it, so there is no way to call destroy() on it later. The activity has no onDestroy, so the ad's internal web view and loader probably outlive the screen and keep it reachable.

I'll turn bannerAd into a field, keep the assignment in onCreate, and add an onDestroy that calls bannerAd.destroy() before super.onDestroy(). That matches what MainActivityF, MainActivityFrm, MainActivityT and MainActivityH get in the same pass. Releasing the ad from onKeyDown or a back handler would miss other ways the activity can finish, so onDestroy is the right place. Since onCreate always assigns the field before anything else uses it, I won't add a null check. A test should confirm that opening and then closing settings calls destroy exactly once and does not crash.